The catalog page lists every title at once, whatever its type, and the user has no way to narrow it down to newspapers, magazines or another item type. The page should offer one button per item type. Tapping a button should reload the page showing only titles of that type, while keeping the page's current filter.

Right now CatalogController builds the page view, hooks up search and the search-clear button, and then calls load(). Nothing on the page can vary the item type. The page already has a NewspaperFilter, so narrowing by type should be just a filter change and a reload. I want to keep the page's existing filter rather than build fresh ones, so for each CatalogItem.Type I clone `filter`, set `type`, and use the type's name as the `title`. The list goes to the PublicationsToolbar found at R.id.catalog_types, and its listener is viewModel::reload. That reuses the existing reload path instead of adding a separate query path.

One edge case is a null `filter`. In that case I skip the toolbar setup entirely, because there is nothing to clone. The layout needs a catalog_types toolbar, and I should check that reload accepts the filter the toolbar hands back. For the test, on the catalog screen, clicking "Magazine" after "All publications" should drop "Morning Star" and "The Daily Herald" and keep "Science Monthly".